In the city/station search list, the click handler casts every `searchAdapter.getItem(position)` result to `CityModel`. The same redundant casts appear in other adapters and pickers. Remove the casts so the code relies on the typed return values, is easier to read and has fewer places that could fail at runtime.

Today the search-result click handler fetches the item and casts it to `CityModel` three times: once to read `getCity()`, then again to read `getNm()` for either the city name or the station name. The city-versus-station rule stays as it is. An empty or null city means the row is a city. Otherwise the row is a station of that city. The casts appear to be there only because `getItem` was once declared as returning Object. If `searchAdapter` is now a typed adapter, probably one based on `BaseListAdapter<CityModel>` like the other typed list adapters, `getItem` already returns `CityModel`, so I can drop the casts and leave behaviour unchanged.

I still need to confirm the adapter's declared type. If `getItem` still returns Object, this will not compile. I could cache the item in a local variable as BusOrderListFragment does, but here I keep the change to removing the casts. The same cleanup goes into BusUnionTripAdapter2, BusOrderListFragment and CityPicker. CityPicker's id lists must return `String`. A test should check that a station row returns both the city and the station name, and that a city row returns the city name with an empty station name.